The database entity classes, including DiagnosticMasterToSlaveEventMapping and the other diagnostic mapping and group classes, throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell what "3" or "8" means without looking up the exception class, and a mistyped number would go unnoticed. I want every throw site in these classes to state its error category by name, so the code explains itself and stays consistent across classes. Callers that inspect the code must still get exactly the same values as today.

Today every failure path in this class builds a TresosDBException from an integer literal plus a message. The same number means the same kind of failure everywhere. 3 covers bad input or precondition: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", cross-database references, and "Cannot set parent of root entity". 2 covers an unknown child, reference, association or attribute name, and a ref or parent of the wrong class. 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for referencing a non-persistent masterEvent or slaveEvent.

The meaning lives only in the messages and in the reader's memory. I need named constants on TresosDBException, one per category, and every literal replaced with the matching name. The mapping is 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. The sibling classes, such as DiagnosticEventToStorageConditionGroupMapping, DiagnosticEventToOperationCycleMapping and DiagnosticFimEventGroup, use the same literals for the same situations, so they get the same treatment. Then the names mean one thing across the whole model layer.

I could put a local static final in each entity class, or add a factory method per category on the exception. Local constants would copy the numbers into dozens of classes and invite drift. Factory methods would change the call shape at every site and hide the message argument. Public constants on the exception class keep the existing two-argument constructor. They also give callers one place to compare against. I leave the messages untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, so only the first argument changes.

The main risk is a changed value. Code that catches TresosDBException and checks the code against 2, 3, 6 or 8 must behave exactly as before. So I still need to confirm that each constant equals the literal it replaces. A category must not be split, either. The "Parent element is not part of the database" case stays distinct from the invalid-parameter cases, and the "is not persistent" cases stay on the state code. Some comments in the sibling classes mention "code 6" and "code 8" by number. These stay correct only if the values hold, and those comments probably deserve a look. The setShortName path casts its parent with a slightly different spacing, "(2," with no space. It is easy to miss, so I have to replace it too.

Other generated entity classes probably use the same literals. Every file that constructs TresosDBException with a number should be converted in the same pass, or the codebase ends up half named. A search for "new TresosDBException(" followed by a digit should find the rest.

Tests should fix the codes, not the names. dbLoad on an entity with a negative id should throw code 3. dbSave with refs lacking both bits should throw 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should throw 8. A parent held in a different TresosDB should throw 6. The generic setter should throw 2 for an unknown name or a ref of the wrong interface. Saving a reference to a non-persistent masterEvent should throw 8. Each test should also assert that the constant's value matches the old number.